Each call to getServices in ServiceViewModel starts another collection of the services flow, and the earlier ones keep running. After a date change or a refresh, old results can still arrive and overwrite the state for the current route and date. Only the latest request's results should reach the screen.

Right now getServices reads source, destination, date and foreCache from state. It then calls repository.getServicesListUseCase.execute, attaches onEach, and launches the flow into viewModelScope. Nothing keeps hold of the collection it launches. Each later call adds one more collector, and the collectors race. A slow response for a previous date can arrive after the current one and overwrite what is shown. The Loading branch suspends with a delay, which probably makes the overlap longer. The KDoc even says each call starts another collection.

The fix I want is to store the Job that launchIn returns in a private field, servicesJob, and cancel it before launching the new one. I prefer this to adding a guard flag or comparing request parameters inside onEach, because cancelling also stops the upstream work and any pending delay. On the first call the field is null, so the safe-call does nothing. viewModelScope cancels the job when the ViewModel is cleared, so onCleared needs no change. I also need to update the KDoc. A test should call getServices twice with a slow first flow and check that only the second request's emissions reach state.